On the gold screen (MyPgoldActivity), submitting a gold amount sends a token read from a separate "token" prefs file, not from the login data. The request can then carry an empty or stale token. The token should come from the same stored login as the uid, so the request is tied to the logged-in user.

Right now getPlodmap takes uid from "user_login_file" under key "id", but it takes token from a separate prefs file named "token". Other screens, such as the new PublisComentActivity, read both uid and token from "user_login_file". The test helper that logs a user in writes the fresh token into "user_login_file" as well. So the "token" file probably is not kept in step with login, and this screen sends a token that does not match the current session. The fix is to read the token from "user_login_file", key "token", the same as the others. I'll also update the doc comment so it matches.

I'm not keeping a fallback to the old file, because a leftover value there could be stale and would hide the real state. I still need to check whether other places read the "token" file. A test should log in through the helper, submit gold, and check that the server gets that user's current token together with their uid.